The fields that Screen1's button click handlers pass to callYailPrimitive when opening another screen are named and commented as though they were only source positions for error reports. In fact each one is the list (text), the argument types that the screen name is coerced to, and it also carries the position of that list in the .yail source. Anyone reading Prenota$Click, Contatti$Click and the other handlers is misled about what the third argument does. The names and comments should describe it accurately, and they should match how the Gallery and Voucher forms describe the same value.

Each button handler in Screen1 (Contatti, Orari, Gallery, Voucher, Prezzi, Offerte, Prenota) calls runtime.setThisForm() and then runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. It passes a one-element list holding the target screen name, then a PairWithPosition field, then the string "open another screen". Each of those fields is built in the static initializer with PairWithPosition.make(textType, LList.Empty, <yail path>, <offset>). The value is a one-element list whose car is the symbol text, with a file path and offset attached.

The names I have now, such as contattiClickPosition and prenotaClickPosition, describe only the attached position. The comments make it worse. They say the pair exists only so an error can be reported at a source location, and that its path and offset are "labels only." Going by the "open another screen" call, this third argument is probably the list of argument types. The primitive coerces the screen name to text according to it. The position is extra information carried by the list, not its main job. A reader who trusts the current comment could think the value can be swapped for any marker, when it actually affects how the argument is coerced.

I will rename all seven fields to the form xxxClickArgTypes: prenota, offerte, prezzi, voucher, gallery, orari and contatti. That follows how the Gallery form now uses openAnotherScreenArgTypes and how Voucher uses HOME_CLICK_ARG_TYPES. I considered keeping the old names and only fixing the comments. But every call site reads the field name, and a name that says "position" would keep giving the wrong idea, so renaming is worth the small churn. I also considered splitting the type list from the position. That would change the values, and the runtime probably expects one positioned pair, so I am leaving the construction as it is.

The comment at the prenota initializer becomes: the argument types of the click handler's primitive call, the list (text), with the path and offset being the source position of that list. The comment in Contatti$Click becomes: the list (text) gives the type the screen name is coerced to. The other handlers keep no comment, as they have now.

The edits have to reach all three places for each field: the static final declaration, the assignment in the static block, and the use in the handler. Prenota$Click wraps its line differently from the others, so I need to check that one separately. None of the values change. textType, the yail path, each offset (913492, 806990 and so on), the screen names (including "Mappa" for Orari and "Disponibilita" for Prenota) and the "open another screen" label all stay exactly as they are. Any other code that might refer to the old field names still needs a search. They look class-private in practice, but I want to be sure.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. The class should compile, and each click handler should still ask to open the same screen name, coerced as text. A quick check that every xxxClickArgTypes field's car is the symbol text and its cdr is empty would pin down the meaning the new names claim.